The favourite-shayari query hard-codes its filter value into the SQL selection string. The helper should pass filter values as bound arguments, so that getAllShayari and getFavouriteShayari return the same lists they do now while values stay out of the SQL text and future filters follow the same pattern.

Right now the private getShayari takes only a selection string and always passes null for selectionArgs to the query on the shayari table. getFavouriteShayari builds the literal "favourite = 1", and getAllShayari passes null. That works, but it mixes the value into the SQL text. It also gives any later caller with a variable filter no easy way to bind the value, so they would probably concatenate it.

I'll extend getShayari with a String[] selectionArgs parameter and forward it to query. getFavouriteShayari becomes "favourite = ?" with {"1"}. getAllShayari passes null for both, which keeps the unfiltered case as it is. SQLite compares the bound "1" against the integer column by affinity, so it should still match. The method is private, so only these two callers need updating. A test should check that the favourites list still holds exactly the shayari marked favourite, and that the full list is unchanged.